The core notification implementation (the RxEventNotificationImpl class and its helpers) still builds against the old notification base package and the old logger. Those base types and the shared logging utility now live elsewhere, so this code no longer compiles with the rest of the project. I want it to use the relocated base types and the shared log library, so there is only one notification contract. Listening, push-event and user-session subscriptions, and firing events, must behave exactly as they do today. Modules that subscribe through this class should need no code changes of their own.

Right now RxEventNotificationImpl imports every contract type it uses from com.jallaza.core.common.notification.base: EventType, IDataWrapper, IEventNotificationHandle, INotificationEvent, IRxEventNotification, PushEvent, UserEvent, UserAction and the error and result types. It takes LogUtil from com.jallaza.core.common.logger. There are three ways to subscribe: listen, the push path and the user-session path. Each one builds an EventObservable for the right EventType and code, wires this class in as the handler by calling setHandler, and then narrows the stream with asTarget, asPushEvent or asUserEvent.

The base types now live in com.jallaza.market.energy.common.notification.base, and LogUtil comes from com.jallaza.sweet.lib.common.log. I will keep the package declaration and move only the imports to those locations. I could add aliases under the old package, but that would leave two contracts that drift apart. The sibling RxEventNotificationtImpl in the market.energy package already uses the relocated types. EventObservable's handler is now a Kotlin property, so the sibling assigns it with `observable.handler = this`. I will use the same assignment here so both implementations read the same and neither relies on an accessor. In the user-session path the wiring happens inside an apply block. There, a bare `handler` resolves to the EventObservable receiver, which is the target I want, and the value is still the qualified this@RxEventNotificationImpl. In the other two paths, inside `also`, `it.handler = this` still refers to the enclosing class.

Other changes have to follow. IEventNotificationHandle's add and remove now take a nullable `Observer<in IDataWrapper<Any>>`. IRxEventNotification.fireEvent now takes `INotificationEvent<Any>?`. The overrides in this class still need a look to confirm their signatures match, including how they handle a null observer or event. The other files in this impl package, and the route event helpers that import RxEventNotification and IDataWrapper, move to the same packages. I also need to check any caller that still calls setHandler or passes a type argument to EventObservable.

A test should subscribe through listen with an event code and check that the observer is registered through the handler and receives the fired payload as the expected class. It should do the same for the push and user-session paths. It should also confirm that firing an event with no registered observer still returns the EventNotificationError result it returns today.